The border wait times screen misbehaves in a few ways. When the server answers with a non-200 status, the app treats it as a successful refresh and reports no error. After a refresh, the pages can sort and show distances from the previous data instead of the new distances. After the user switches language, crossings can lose their coordinates and their English office name, because the old data is reused even though office names no longer match. Other parts of the app also cannot tell whether a wait-time fetch is still in progress. All of these should work correctly.

Right now BorderWaitTask calls state.decrement() at the top of the success-or-failure branch in onPostExecute. That happens before BorderWaitTimes.updateDistances, setReady and the "updated" preference. If the counter reaching zero is what tells the pages to redraw, they sort on stale distances. I'll move the decrement into each branch. On failure it goes just before notifyError. On success it goes after updateDistances and the preference write, so listeners see the finished state. The cancelled path and the state.error path still skip the decrement, as they do today.

The silent failure comes from doInBackground, which always sets message to null after a response, whatever the code was. onPostExecute uses a non-null message as its only failure signal, so a non-200 reply is treated as a success. I'll keep null only when code is 200 and otherwise read "message" from jsonResponse. If a non-200 body has no message field, getString probably throws. That would go to the existing Throwable catch, and I still need to check what that catch sets so it is still reported as a failure.

The coordinate reuse matches crossing.customOffice against the previous list's customOffice. Those names are in the current language, which is why previousLang is recorded. After a language switch the names don't match, nothing gets copied, and the bundled asset is skipped because hasCompleteGeo was true. So I'll also require !waitTimeManager.hasLanguageChanged(state.activity) before reusing, so the asset is read again in that case. When a match does happen, customOfficeEn also has to carry over along with cbsaLocation and usLocation. The adapter now shows customOffice and reads the distance text fields, so these fields need to be filled in.

I'll set a loading flag on borderWaitManager to true in onPreExecute and to false in onPostExecute, so other code can tell a fetch is running. One case still needs a look: AsyncTask skips onPostExecute for a cancelled task, so the flag may stay true after a cancel. lastChanged should be set with LocaleUtils.now(), which is probably the current name of the time helper. Tests should check four things. A non-200 response with a message calls notifyError with that code and message. On success the counter drops only after distances are updated. A language change causes the asset to be read instead of copying coordinates. A same-language refresh keeps the coordinates and customOfficeEn.